The failed-login checks in the CMS login test are brittle. They insist that the login screen started no activity at all. If the app starts some other screen along the way, the test fails even though login correctly refused to open the main screen. The test should fail only when MainActivity is actually opened. A leftover debug print of every received packet also clutters the output and should go.

After a wrong password, and again after the server is stopped, the test waits for the failure toast. It then asserts that shadowOf(login).getNextStartedActivity() is null. That checks for any started activity, not specifically the main screen, so a start of some unrelated activity from the login screen would break the test for the wrong reason. The helpers in CmsSession are moving the same way. Its follow now drains the started-intent queue and keeps only an intent whose component class name matches the wanted class. CmsMediaHost gets a similar started helper. So I want the login test to ask the narrower question as well.

I'll add a small private helper, startedMain. It pulls intents off the shadow until one matches or the queue is empty, and returns true if one has a non-null component whose class name equals MainActivity's, checking the component for null first because an intent may have none. The two null assertions become assertFalse(startedMain(login)). Since the helper consumes the queue, the second check only sees starts made after the first one, which fits the sequence. The DBG dump of server.received() moves into CmsSession.login's failure path, so I drop it here. The packet assertion stays as it is: a 40-byte packet with bytes 1 and 3 equal to 1.